Tapping an appliance in the appliances list has to keep working with one consistent press-animation callback contract for the whole app. Today implementers import it from different packages and use mismatched method names. Appliance rows should also use the same filter-row model as the other category filters, so the list, its adapter and the data source agree on element type.

Right now AppliancesList imports AnimationCallback from the listeners package and overrides onStart and onEnd. In onStart it disables binding.recyclerView. In onEnd it re-enables the list and casts appliances.get(position) to ApplianceItem to get the name for openRecipeList with "appliance". Elsewhere, implementers use other packages (callback) and other method names (onConfirm/onDismiss, onBegin/onResult, disableMenuButton/enableMenuButton). So I'm settling on one interface in the callbacks package with onAnimationStart and onAnimationEnd, and every implementer has to move to it or the build breaks.

For the element type, ApplianceAdapter already casts the same list when binding names and images. The adapter and this activity have to cast to the same class, FilterItem2. Otherwise a click throws ClassCastException. Whatever fills appliances probably builds FilterItem2 rows, but that still needs a look. The enable/disable gating and the "appliance" argument stay as they are. A test should tap an appliance and check that the recipe list opens with the right name, that the list is re-enabled after the animation, and that no cast failure occurs.